The cube background effect carries boxing leftovers that make it harder to read and maintain. The "Cubes" checkbox default is passed as a boxed Boolean. The landscape check is stored as a nullable Integer that is set to 1 or left null, so readers have to decode what null means. These should read as plain booleans, and rendering output must stay exactly the same.

In CubeBackground's constructor, the "Cubes" BooleanParameter gets Boolean.valueOf(false), where a plain false does the same job. In the rendering method, an Integer named rotated is set to Integer.valueOf(1) when width > height and to null otherwise. It is later tested twice with != null: once to turn the bitmap upright through OrthogonalTransform with ROTATE_LEFT, and once at the end to recycle source and rotate target back with ROTATE_RIGHT. The Integer's value is never read. Only whether it is null matters, so it is really a boolean flag in disguise. I'll make it boolean rotated = width > height and test it directly.

The condition has to stay strictly greater-than. Square images should not be rotated, and that holds. I should be careful not to reuse width after it gets reassigned from source, since rotated is computed before that point. The same cleanup of Boolean.valueOf in BooleanParameter calls is going on in the other effects, so I'll keep this one consistent with them. A test should check that landscape, portrait and square inputs give the same dimensions and pixels as before, and that the caller's bitmap is not recycled.